The marketing screen's customer page has no automated coverage. It can create, search, edit, follow up and delete clients, manage per-client materials (typed notes and imported documents), show or hide the analysis excerpt, and open straight into the new-client form from an intent. A regression in any of these, such as an age check that stops rejecting bad input or a delete that leaves the client selected, would go unnoticed. I want Robolectric tests that exercise each of these customer flows from the UI and check what ends up in the stores. That way later changes to the page can be made with confidence.

Today the activity test covers the product side and the help dialog, but nothing drives page 2, the client list. The customer flows cross several pieces: the dialog forms, the list adapter, `a.store` for clients, `a.getAnalysisStore()` for materials and cached analysis, and `a.selectedCustomer`. Testing them only makes sense end to end through the activity. I will add the tests to the existing class and reuse its helpers: `product`, `click`, `positive`, `dialog`, `root`, `find`, `first`, `idle` and `waitFor`.

Several small helpers will keep the tests readable. The new-client and material dialogs hold several EditTexts with no stable ids, so I will walk the dialog's decor view and collect them in order. I will do the same for Spinners in the follow-up dialog. I will seed a client by writing a `ClientRecord` straight into `store.saveCustomers`, with a predictable id of name plus "-id" and need "要报表". Going through the form every time would be slower. To open a client I will find its row in the ListView by matching `name` and fire `performItemClick`. The "＋" button opens a PopupMenu, so I will pick an entry by title from `ShadowPopupMenu` and invoke it.

The cases I want to pin down are these. With no product, "新客户" must show the dialog titled "先建立一个产品知识库". In the form, an age of 151 must save nothing and show "年龄请填写0至150之间的整数". Once the age is fixed, the saved record must carry the name, age, the product id, the default stage "初次接触" and the need. For the birth date, I set a date thirty years back in the DatePickerDialog and confirm it. That must fill the date field and derive age "30". The neutral button must then clear both fields. Searching "李" must narrow the list to "李总". Opening a client must set `selectedCustomer`, and "编辑资料" must save a rename without losing the need. In "业务跟进", choosing index 3 in the second spinner must store stage "报价跟进".

For materials, adding a text note with only a title must show "请填写资料正文". With content, it must save source "手工录入". Clicking the title reopens it for editing. The delete control is the second child beside the title, so I will reach it through the title's parent, which is a little brittle but the only handle the layout offers. After that, deleting the client must empty the store and null `selectedCustomer`. Importing a document means answering the started activity with a file Uri. I will wait until the dialog holds exactly two fields, with the file text in the second, before confirming. The saved material must reference the client id and use the file name "会议纪要.txt" as its source.

For the excerpt toggle I will seed an analysis JSON under "analysis_" plus the client id in the analysis store prefs. Then I check that "展开本次片段 ▾" reveals the need text and "收起片段 ▴" hides it again. Finally, `handleIntent` with the extra "marketing_create_customer" must switch to page 2 and show the "新客户" dialog.

Edge cases to watch are ordering and staleness. An edited client goes to the end of the list, so after editing I will read index 1 in the two-client test. List assertions should return an empty list when the ListView is hidden rather than read a stale adapter. No production code needs to change for this.